The request classes in the shell framework extend a base class and call types whose names carry no meaning. The base request is `f_2`, the callback is `h` and the response is `g`, all in package `k`. Their methods are called `a`, `b` and `d`, and a flag is called `e`. A reader of IconMenuRequest or the other request subclasses cannot tell which override handles a JSON reply, which handles an error string, or which one builds the URL without opening the base class. I want these types and members to have descriptive names across every subclass. Request paths, URL contents and callback behaviour must stay exactly as they are.

IconMenuRequest extends `f_2` and overrides three methods, two of them named `a`. One takes an int and a JsonWrapper, the other an int and a String, and they differ only by their parameter types. Each builds an IconStaticInfoResponse, feeds it the result through the response's own `a`, and hands it to the `h` callback through yet another `a`, with a null check on the callback. `d` builds the query string. It appends `b(platform, openId)` inside a try, returns an empty string on any exception, and otherwise prefixes `a()` and "?". Nothing is broken, but with every member named `a`, the override and the call sites are hard to read and easy to confuse.

I'll name things by role. The base class becomes NetRequest, the callback NetCallback and the response NetResponse, all in a `net` package instead of `k`. The two handlers become handleJsonResult and handleStringResult. The response setters become setJsonResult and setStringResult, and the callback method becomes onResponse. Among the base-class members, `d` becomes buildUrl, `b` becomes getCommonParams, `a()` becomes getUrl, and the `e` flag becomes isGetRequest. The other option the code invites is to add comments and leave the names alone. That still leaves the two `a` overrides, which differ only by signature, so a reader would keep mixing them up. Renaming at the source fixes this for every subclass at once.

Because these are overrides, the rename has to land everywhere together. The base class, the response base and the callback interface need their members renamed, and so does every subclass: RelationQueryTask, WxUserInfoRequest, AdInfoRequest, GuestLoginRequest and any others. If one subclass keeps an old `a`, it would either stop overriding and silently become dead code, or fail to compile wherever it still carries @Override. I also need to check whether anything still imports from `k`.

Behaviour has to stay identical. That covers the "/icon/myapp_game_assist_menu" path, the null-callback guard, the empty-URL fallback when getCommonParams throws, and the order of the query fields. A test should do three things. First, drive a JSON result and a string result through IconMenuRequest and check that the callback receives an IconStaticInfoResponse each time. Second, confirm that a null callback does not throw. Third, check that buildUrl returns "" when getCommonParams fails, and otherwise returns the base URL, then "?", then the same parameters as before.